The search hint dropdown can hold stale or half-built suggestions, and other threads can stall, because filtering writes the adapter's shared suggestion list from the worker thread while holding a lock for the whole database query. The adapter's list should only change on the UI thread, together with the refresh, and the lock should be held briefly.

At present performFiltering runs on the filter's worker thread, holds the "syncVar" monitor for the entire query, and assigns a new MyVector straight to the adapter's hintV field before filling it. getView and getCount probably read hintV on the UI thread. That means the UI can pick up a list that is still being filled before publishResults calls notifyDataSetChanged, which is the mismatch Android's adapters complain about. Meanwhile the long-held lock blocks publishResults and anything else that syncs on "syncVar".

I'll build the suggestions in a local MyVector that shadows the field. I'll hold the lock only long enough to read searchDbCode, since that is the only shared state the query needs. In publishResults, still under the lock, I'll set hintV from results.values, falling back to an empty MyVector when the values are null, and then keep the existing notify/invalidate branching. Whatever else fills in results needs a look: results.values must end up holding the local vector, or the UI will always get an empty list. A test should check that hintV stays unchanged until publishResults runs, and that a null result leaves an empty, non-null list.